The Enter-key handler for song guesses is hard to read. The result of a guess is kept in a boolean called `flag`, and that name says nothing about what it means. The right and wrong answer images are chosen with raw integer resource IDs, so nobody can tell which picture is which, and the IDs would silently break if resources were regenerated. The handler should read clearly and point at its answer images by name. Behaviour should stay exactly the same.

Today `onKey` in SongKeyListener reacts only to an Enter key-down. It walks `activity.song.hints`, and on a match it bumps `score`, updates `scoreView`, sets `flag` to true and credits every matching artist. It then builds a transparent dialog and attaches a SongDismissListener with `flag`. It shows the image for resource 2131165299 when `flag` is true and 2131165373 otherwise, and it clears `inputBox` only on a right answer. The boolean actually means "the guess was right", so I'll rename it `answeredRight`. SongDismissListener stores the same value in a public field also called `flag`, and its javadoc says so. I'll rename the field, the constructor parameter, the `onDismiss` check and the javadoc together so the two classes use one name. I should still search the project for any other reader of `SongDismissListener.flag` before renaming it.

For the images I'll use `R.drawable.answer_right` and `R.drawable.answer_wrong` instead of the literal integers. This probably means confirming that those drawables exist under those names and that they resolve to the same pictures the literals pointed at. Otherwise the right/wrong images could get swapped. Alongside this, the reward listeners pass `ActivityHome.NO_VALUE` to `logAction` instead of `0`, in the same spirit, so I should check that the constant really equals 0.

No logic changes. A test should pin down that a correct guess shows the right-answer drawable, clears the input and moves to the next song on dismiss. It should also pin down that a wrong guess shows the wrong-answer drawable and keeps the text in the box.